Reading an element through the shared access helper fails when the caller holds a java.util.List. The helper assumes a SparseArray keyed by id, so those callers probably crash with a ClassCastException. It should return the element at the given position, so the code paths that use it work again.

Today ExtraAccess.get casts its first argument to SparseArray and looks the second argument up as a key. It does this only when SafeCasts.gate() is at least zero, and returns null otherwise. The callers that go through this helper now hand it a list and mean a position, not a sparse key. The SparseArray cast therefore probably throws before any lookup happens. I could add a second accessor next to the existing one, but the class exists only to give callers the names they already use. So I am retyping get to cast to java.util.List and read by index, with parameters renamed to list and index. The gate check, the null fallback, ID_KEY and the other accessors stay as they are.

One behavioural difference matters. SparseArray.get returns null for a missing key, but List.get throws for an index out of range. I still need to check every caller of ExtraAccess.get to confirm it passes a List and stays within bounds, and that none still passes a SparseArray. A test should call the path that reaches get with a real list and check it returns the element at that position. A second test should check that get yields null when the gate is negative.